When the order list is requested again before an earlier request finishes, for example by quickly paging or refreshing, the earlier request keeps running and can still deliver results. Only the newest list request should be able to update the view, so stale pages cannot overwrite or mix with current ones.

Right now the list-loading method builds the request map (pageSize fixed at 10, currentPage in pages) and assigns a fresh subscription to getNetDataSubscription on every call. Because the field is simply overwritten, any request still in flight loses its handle. detachView can then only cancel the latest one, and an older response can still reach its Observer and push a stale page to the view. These subscriptions are not added to the base class list, so nothing else tracks the orphaned ones.

I will keep the single-field design the comment describes. Before reassigning, I cancel the previous subscription if it is non-null and not yet unsubscribed. The null check covers the first call, and the isUnsubscribed check skips requests that have already completed. Adding every request to the base class list would not help, because old requests would still run. A test should start two list requests back to back, have the first respond after the second, and check that only the second reaches the view.